When a VIP user logs out, the app still treats the session as VIP, so ads stay switched off for whoever uses the device next. Logging out should fully drop VIP status. Logging in should also pick up the user's friend game server so the friend game room works.

Right now loginOut() clears sid, uid and userName and saves null as the stored user. It deliberately leaves isVIP alone. The mirrored AppConfig.getInstance().isVip is also untouched, even though the login path keeps the two in step through its switch on userinfo.isvip. The result is that the ad switch stays in the VIP state after logout. I'll reset both flags to false inside loginOut(), because clearing only one would leave them disagreeing. icoURL stays as it is, and I'll update the doc comment to say exactly what now gets cleared.

On the login side I'll set gameRoom from userinfo.friendGameServer next to the other fields copied from the user info. I should check what gameRoom holds after logout, since loginOut() doesn't clear it.

A test should log in as a VIP, log out, and assert that isVIP and AppConfig's isVip are both false. It should also check that gameRoom matches friendGameServer after login.